The tracker info change dialog binding, like several sibling dialog and login bindings, looks up its child views through a helper named `ec.e_2.a`. That name is unclear, and it is not the lookup the rest of the view-binding code expects. Another binding in the same set uses a different local helper again. I want every generated-style binding to use the standard AndroidX view-binding child lookup, so the code is readable and consistent and behaves predictably. A required view that is missing, such as the untracked title, should still fail binding.

Today `TrackerInfoChangeDialogBinding` resolves each id through `ec.e_2.a(rootView, id)` and casts the result. The ids are the two name views, the two registration-number views, cancel, next and `tvTitle`. Any null result breaks out of the `missingId` block. The helper's name says nothing about what it does. Its lookup semantics probably match a child-by-id search, but I can't confirm that from the name. The tracker configuration binding already imports a separate `views.ViewLookup` for the same job, so the project has drifted into multiple lookup helpers that do one thing. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. That is the library's own lookup, it is generic, and it returns null when the id isn't found.

I'm keeping the `missingId` control flow exactly as it is. I'm not restructuring it or dropping the unused `tvTitle` lookup, because the comment says a layout without the title must fail here. The existing casts can stay. With the generic return type they are redundant but harmless. The login binding shows the cast-free form also compiles. I still need to check the import block of this file and add the `ViewBindings` import, along with whatever import supplied `ec`. The same swap has to happen in `UpdateNGangDeviceDialogBinding`, `TrackerConfigurationBinding`, `LoginWithOtpBinding` and any other binding that uses either old helper. Once nothing references them, the old helpers can probably go, but that needs a search first.

A test should inflate the layout and assert that each field maps to the view with its own id. In the n-gang dialog especially, several fields share a type. A second test should inflate a layout lacking `tvTitle` and confirm that binding fails with the missing-id error.